Every battery check leaks audio resources. Each BatteryTask builds a media player up front even when sound is off or never plays, and every one-shot tone leaves its player unreleased. Over a long-running service these pile up. Players should exist only while a tone actually plays.

Right now the BatteryTask constructor always calls MediaPlayer.create for R.raw.timerdone and stores the player in mp. According to its own comment, only the looping branch of playSound uses it. The one-shot branch creates a fresh player on each call, starts it and drops the reference without ever releasing it. So I stop creating mp eagerly, and I give the one-shot player an OnCompletionListener that releases it when playback ends. That is simpler than tracking players in a field, and it keeps each call independent. The looping branch still needs a look, because it must no longer depend on mp being set in the constructor. Probably it should create its player at the point it starts looping. If create fails inside the try, the exception is still only printed, as it is now.

Because no player exists before the sound thread runs, the test helper tones() can no longer skip waiting when the players list is empty. It has to poll for up to a second regardless. Tests should check that a started tone is counted and that a disabled sound starts none. The sibling fixes in the services fit the same cleanup: the wake lock is released in onDestroy, and the battery receiver is registered once in onCreate and unregistered in onDestroy.